In TradingMgmt, a failed query while loading all commodities or the unique contract list leaves the TradeDB connection open. This is because closeDB only runs when the query succeeds. Under repeated errors these leaked connections pile up. The connection should be closed whether the query succeeds or throws.

Right now both the commodity lookup and the contract lookup follow the same steps. Each gets the TradeDB instance, calls connectDB(dbname), and runs getAllCommodities or getUniqueContracts. Only after that does it call closeDB. If the query throws, closeDB is skipped and the exception travels up with the connection still open. TradeDB.getTradeDB() looks like a shared instance, so a connection left open may probably also affect later callers. I'm making the same kind of fix across the other management classes.

I'll declare the result variable before the block. The query goes inside try, and closeDB goes in finally. The existing returns and the later query building stay as they are. I'm not moving connectDB inside the try. If connecting fails, there is probably nothing to close, though closeDB's behaviour on a half-open connection still needs a look. A test should make the query throw and check that closeDB is still called and the original exception still reaches the caller.